The shared test login helper hands back the course list as soon as it opens, while its first load is still in flight. That request can outlive the test and spill into the next one. Every test that logs in should get a course list whose first load has finished.

Today `login()` in AppTestBase types the seeded account, clicks login, waits for the login activity to finish, and returns `next(CourseActivity.class)` right away. The course list starts its first load on open, so a test that doesn't wait for it leaves a request running when it ends. ScreensTest already works around this with a private `loadedCourses()` that waits until the list adapter holds 8 rows. ResetPasswordTest logs in by hand and doesn't wait for the load at all.

I'll move the waiting into the base class as a static `loaded(CourseActivity)` that waits on the `listview` adapter. `login()` will return through it, and ResetPasswordTest can wrap its own `next(...)` with it. I'll make the condition "count > 0" rather than ScreensTest's exact 8, because the helper only needs to know the load arrived. Tests that care about the row count still assert it themselves. Once that is in place, ScreensTest can drop `loadedCourses()` and call `login()`. I'll also tidy up the imports in these tests.